The event advertisement fragment adapter for the no-redirect-URL variant still depends on the com.apollographql.apollo3 runtime, which this codebase is moving off. Until it is moved over, it blocks dropping that dependency. The adapter should build against the com.valsafen.android.internal runtime like the other coreapi adapters, and keep its current behaviour. It must still read `id` and `mobileImageUrl` from the response and write the same two fields back, so data that passes through it is unchanged.

Today `EventAdvertisementWithRedirectUrlNoneFragmentImpl_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from apollo3. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`, reads index 0 into `_id` and index 1 into `_mobileImageUrl` with `StringAdapter`, and breaks on any other index. `toJson` writes only those two names. The logic is fine. The only issue is the runtime it is tied to.

In the new runtime the string adapter is not a top-level symbol. It sits on `Adapters`, so every `StringAdapter` call becomes `Adapters.StringAdapter`. I could import the nested member directly to keep the call sites short. I'm qualifying it instead so this file reads the same as the sibling adapters that are being moved in the same way: the with-redirect fragment, `UrlFieldValueImpl`, and the mutation and input adapters. Reader and writer come from `com.valsafen.android.internal.json`, and the rest comes from `com.valsafen.android.internal.api`. Some of the siblings import these types from `internal.yj` and `internal.ck` instead. I still need to check that both sets of packages resolve to the types the `Adapter` interface expects, or the overrides won't match.

Nothing about the field order, the `else -> break` exit or the written names should change. A test should parse a response holding `id` and `mobileImageUrl` in either order, with an unknown name after them. It should then write the result back and check that only those two fields come out, with the same values.